The welcome screen's camera permission prompt does not work as written. Its result handler reads a grant flag and a "should show rationale" flag from the emitted value, but the request it uses does not give per-permission details. It needs to tell a grant apart from a plain denial and from a "don't ask again" denial, so each case goes to the right screen.

Right now `requestCameraPermission` calls `permissionHelper?.request(Manifest.permission.CAMERA)` and treats each emission as an object with `granted` and `shouldShowRationale`. Elsewhere, `request` is subscribed to as a single boolean (`granted -> if (!granted)`), so it probably only reports the combined result. This handler therefore cannot read the rationale flag at all. I'll switch to `requestEach`, which emits one result per permission, and read the real field name, `shouldShowRequestPermissionRationale`. I could instead call `shouldShowRequestPermissionRationale` on the activity after a boolean result, but the per-permission emission already carries that flag, and it keeps the three branches in one place.

With only CAMERA requested there is one emission, so `finish()` runs at most once per click. The behaviour should stay the same. On a grant, `IS_GRANTED` is written and `ALLCheckActivity.launch(this, 1)` runs, followed by `finish()`. On a denial with a rationale, it goes to `MainActivity`. Otherwise the else branch runs. A test should drive each of those three outcomes and check that a denial leaves `IS_GRANTED` untouched.